The chat screen test leaves both chat activities it creates still running after it finishes. A chat screen that is open keeps checking the server for new messages. So both screens go on polling after their part of the test is done, and probably after the test method returns. That can disturb later tests or the test server, and it makes the suite flaky. The test should leave no chat screen polling once it is over, and its assertions should stay the same.

Right now the test builds a DecorTaskChatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sends "Hello Lily [Happy]" and waits for the server record. Then it builds a second instance the same way and waits for the list to fill. Neither activity is ever taken past resumed. The comment I plan to add says a chat that is left stops checking for new messages. So I take it the polling stops on pause, and a resumed activity keeps polling until something moves it on. Nothing in this test does that, so both instances outlive the test. I should still confirm in the activity that the checking is tied to onPause.

The fix is to keep each ActivityController and call pause() on it. I pause the first one right after the send is confirmed and before the second is built, because a real user leaves the first chat before opening it again. I pause the second one once its list has loaded, before the assertion on item 0. That way, if the assertion fails, no polling is left running. Pausing is enough to stop the checking, so I don't go on to stop or destroy. The test still has to pin down that the reopened chat loads the sent message from the server as the first list item.